The same recursive helper that finds a view by its displayed text is copied as a private function into many screen tests, Kotlin and Java alike. Any fix or tweak has to be made in every copy. I want one shared helper that all these screen tests use.

DayScreenTest has a private findText(view, text). It returns the view if it is a TextView whose text content-equals the string. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null when nothing matches. TodayScreenTest, HomeScreenTest, PeriodScreenTest and NotificationSettingsTest carry the identical Kotlin copy. MoreScreenTest, DayTimelineTest and ComposedViewsTest carry a Java equivalent.

I am writing the shared version as a Java class with a private constructor and a static findText. Kotlin can import that static directly, and Java can use a static import. A Kotlin top-level function would need an awkward generated class name on the Java side. The behaviour has to match exactly: contentEquals on getText, depth-first order, and the first match wins.

In DayScreenTest I only need to drop the private copy and import the shared one. Call sites stay the same. In files where ViewGroup was used only by the helper, its import goes away. NotificationSettingsTest keeps its own collect, which still needs ViewGroup. The existing tests already act as the check.